The generated binding classes call the `ViewDataBinding` base through an unclearly named static `X` and a constructor whose arguments come in a different order than the base expects. That order is field count, root, binding component. This blocks compiling against the current base, so every binding needs to match it.

Right now `BottomSheetProductDeliveryOrderDetailBinding` calls `super(1, _root, _bindingComponent)`, with the local field count first. Its static `bind(View)` returns `ViewDataBinding.X(2131558781, view, null)`, which puts the layout id first and the component last. The base now exposes `bind(Object, View, int)` and a constructor taking the binding component, then the root, then the field count. So I reorder the constructor to `super(_bindingComponent, _root, 1)`, keeping the count at 1 because this binding observes `viewModel`. I also switch to `ViewDataBinding.bind(null, view, 2131558781)`. The layout id, the null component and the cast stay as they are.

I am not adding a compatibility overload with the old order on the base. Both orders share the same parameter types in permuted positions, which invites silent mix-ups. Every sibling binding, such as `ItemBranchListBinding` and `PopupNoAccessBinding`, gets the same mechanical edit. That includes the ones that forward `_localFieldCount`. A test should inflate and bind each layout and check that the right concrete binding type comes back without a ClassCastException.